Drawable resource IDs are referenced through several different holder classes across the UI code, such as HwIconResourceId, Drawables, DrawableResources and DrawableIds. This makes it hard to know which one is authoritative. All drawable lookups, including the file-type icons in the preview runnable, should resolve through one consistent holder.

In PreviewRunnable, the switch on fragment.exportData.sub_type picks a file-type icon. Cases 1 to 5 map to pdf, word, excel, ppt and txt. Any other value falls back to the unknown icon and logs the sub_type through Logger4. Every branch reads its ID from HwIconResourceId, while sibling classes read the same kind of drawable IDs from Drawables, DrawableResources or DrawableIds. These parallel holders risk drifting apart, and they make every call site guess which one to use.

I'm pointing the six assignments at DrawableResourceIds, which the other binders and holders are also moving to. The switch structure, the default log message and the sub_type mapping stay exactly as they are. Only the source of the constants changes. I still need to confirm that DrawableResourceIds defines ic_pdf, ic_word, ic_excel, ic_ppt, ic_txt and ic_unknow, spelling included, and that any import of HwIconResourceId here is updated. A test should check that each sub_type from 1 to 5 still yields its matching icon, and that an unexpected value yields ic_unknow and logs.